Building an analytics parameter value takes two steps today: converting a value or list with getAnalyticsParam, then wrapping the result in the matching AnalyticsParam case. Event and param classes should produce typed parameter values directly, so the wrapper case cannot be picked wrong and the boilerplate goes away.

Right now paramValue in TransportFeedPreselectedCalendarFiltersUserWayParam maps each filter to CalendarFilterAnalyticsUserWayParam(it).getAnalyticsValue(), calls getAnalyticsParam() on the list, and then wraps the result with AnalyticsParam::StringArray. The hotel shortcut param and the nearby-date filters param do the same. The event classes use the same pattern for Int, Double, Long and String values. Every call site repeats the wrapper case by hand, and nothing ties that case to the source type, so a mismatch only shows up as wrong analytics data.

I want the conversion to return the typed AnalyticsParam itself. For a list of strings I use the analyticsParam extension from ru.torbetra.foundation.solution.analytics, which probably yields StringArray. I still need to check that in the helper. The scalar events just drop the .run(...) wrapping. EventSourceAppMetricaParam and the search_id call in UserWayAnalyticTracker also need adjusting, and the search_id call now reads .value. The leftover getAnalyticsParam import may become unused, so I should check it. A test should pin that a list of filters still produces a StringArray with the same strings in the same order.